In MainMenu, the manager page (the sixth page, position 5) can only be reached by swiping. The tab bar's sixth image does nothing when tapped. Tapping it should jump to the manager page, just as the other five tabs do, so every page is one tap away.

Right now MainMenu looks up five tab images: dynamic, teacher, class, settings and parents. It gives each one a MyOnClickListener whose index matches that page's position in the views list. The comment says plainly that page 5 is reached only by swiping. The tab bar does have a sixth image, R.id.img_student, but nothing looks it up or attaches a listener to it. I'll use that image as the manager tab rather than add a new view, since it already sits in the tab bar.

I'll look it up as managerTab6, which probably needs a field declared next to the other tab fields. Then I'll give it MyOnClickListener(5) and update the comment. The onPageChange and cursor-offset code still needs a check that it handles six tabs. The screen-width offset calculation probably divides by a tab count, and that count may still be five. A test should tap the sixth image and confirm the pager moves to index 5 with the indicator lined up.